OriginTagFragment no longer fits the shared form-field controller API. The helpers it uses to build bundle state keys and write its value into JSON have been renamed elsewhere. It should build against the current API and keep saving, restoring and serialising its origin value as it does now.

OriginTagFragment saves currentValue into the bundle under a key from stateKey(OriginTagFragment.class, ORIGIN_VALUE_KEY). It reads it back under the same key, and a missing key leaves the value unchanged. writeState passes currentValue to writeValue unless skipValue is set. Both helpers probably come from FormFieldController, and that API is moving to new names: buildKey for state keys and saveValue for JSON output. Related call sites are being renamed alongside, such as showErrors becoming addErrors and putString becoming putString2. I am switching this class to the new names rather than adding local wrappers that keep the old names, since wrappers would only split the API.

The logic stays as it is. Null values are still skipped on save, a null read is still ignored on restore, and the skipValue check is unchanged. I still need to check that buildKey produces the same key string that stateKey did, because state saved before the rename must restore correctly afterwards. A test should round-trip currentValue through onSaveState and onRestoreState. It should also confirm that restoring from an empty bundle keeps the existing value, and that writeState with skipValue set writes nothing.